The Room DAO implementations, including LevelDao_Impl, import their database types from a package called `unnamed` under nonstandard names: NonNull3, InsertionAdapter, DeletionAdapter, SqlQuery, SqlStatement, DbUtil and RoomSqlQuery. These probably don't resolve against the AndroidX Room, SQLite and annotation libraries the project builds with, so the DAOs can't be compiled or used with a real RoomDatabase. I want every generated DAO to use the standard AndroidX Room API types. The stored data, SQL statements and behaviour should stay exactly as they are.

LevelDao_Impl extends LevelDao and holds a RoomDatabase. It builds two anonymous adapters. The insertion adapter binds the id and the four list columns and uses "INSERT OR REPLACE ... VALUES (nullif(?, 0),?,?,?,?)", so an id of 0 gets a fresh rowid. The deletion adapter binds only the id for "DELETE FROM `LevelTable` WHERE `id` = ?". The methods count, doDeleteAll and doFindAll take a query object, run it through a static query helper, and read the cursor. query() acquires a pooled statement for "select * from LevelTable limit 1". All of these types come from `unnamed`. Their names are close to Room's but not the same: NonNull3, InsertionAdapter, DeletionAdapter, SqlQuery, SqlStatement, DbUtil, RoomSqlQuery. CursorUtil and RoomDatabase also live in that package.

That naming is the problem. The DAO is meant to plug into Room, since it calls assertNotSuspendingTransaction, uses pooled query acquisition and exposes getRequiredConverters. But it names types that aren't part of AndroidX, so it probably can't be compiled against androidx.room and androidx.sqlite. Even if it compiled, its overrides wouldn't line up with the real adapter base classes. The fix is to point each reference at the real type. NonNull becomes androidx.annotation.NonNull. RoomDatabase and RoomSQLiteQuery come from androidx.room. CursorUtil and DBUtil come from androidx.room.util. SupportSQLiteQuery and SupportSQLiteStatement come from androidx.sqlite.db.

Some of these are not just a package move. DeletionAdapter has to become EntityDeletionOrUpdateAdapter, because Room has no deletion-only adapter. InsertionAdapter becomes EntityInsertionAdapter. DbUtil changes case to DBUtil, and RoomSqlQuery becomes RoomSQLiteQuery. The parameter types change as well: count, doDeleteAll and doFindAll now take SupportSQLiteQuery, and both bind methods take SupportSQLiteStatement. The method bodies keep working because the statement still offers bindLong and bindString. The query helper is still called as query(db, query, false, null), and CursorUtil still provides getColumnIndex and getColumnIndexOrThrow.

I could instead keep the `unnamed` names and add a thin alias layer that forwards to AndroidX. That would keep these classes untouched. But it adds a parallel set of types that someone has to maintain, and it would sit between Room and its own adapter contracts. Using the real types directly is smaller and makes the DAOs look like ordinary Room code. None of the SQL strings, bind positions or cursor-reading logic needs to change. The behaviour of nullif, id-only deletion and partial projections in __entityCursorConverter_appAndSdDbTableLevelTable all stays the same.

The same rewrite has to reach every sibling DAO: GiftCastDao_Impl, GiftDao_Impl, VirtualNumDao_Impl and any others under `unnamed`. Their imports and adapter types match LevelDao_Impl one-to-one. The abstract LevelDao and its siblings still need a look. Because count, doDeleteAll and doFindAll carry @Override, the abstract declarations must also take SupportSQLiteQuery. The database class that constructs these DAOs has to pass an androidx RoomDatabase. Any remaining `unnamed` import elsewhere would break the build, so I'll search for the package once the rewrite is done.

The first test is a clean build with no `unnamed` references left. Beyond that, an in-memory Room database test should cover the unchanged behaviour:
- Inserting a LevelTable with id 0 creates a new row, and inserting with id 7 replaces the row holding id 7.
- Deleting removes by id.
- count reads column 0 of the first row.
- doFindAll returns one entity per cursor row.
- query() reads back what was stored.
- getRequiredConverters returns an empty list.